The address database helper leaks resources. Each address query opens a fresh database handle from the file and never closes it, so a long session piles up open handles and file descriptors until the app slows down or crashes. The startup size check opens the raw addresses resource and never closes the stream. The routine that copies the bundled database to disk only closes its streams if every read and write succeeds, so any I/O error mid-copy leaks both. Address lookups should keep working as today without steadily accumulating open handles and streams.

The query method logs its parameters and then calls SQLiteDatabase.openDatabase on databaseFile's absolute path in read-write mode. It hands back the cursor from rawQuery, and the database object is simply dropped. The comment there already admits the handle is never closed. Since the cursor is returned to the caller, I can't close the database inside the method without breaking the cursor. Opening a new handle per call is the real cause of the growth.

I'll keep one handle in an addressDatabase field and reuse it. I open it lazily when it is null or when isOpen() reports it closed, so the method recovers if something closes it. Another route the class suggests is SQLiteOpenHelper's own getReadableDatabase. But the helper deliberately opens straight from the copied file path, and switching would change which database gets opened and how. I'd rather not touch that behaviour. A cached field matches what the code does today, just once instead of every time. One open question is whether queries can come from several threads at once. The lazy check is not synchronized, so two threads could each open a handle. That is still far better than the current state, but callers need a look.

isSameSize opens the raw addresses resource stream to compare its available() against the file length. I wrap that comparison in try/finally so the stream closes on every path. copyDatabaseFromRaw currently runs the read/write loop outside any try. An exception there skips the flush, close and close that follow. I move the loop and the flush into a try, and close os and then is in a finally. Each close keeps its own catch that logs through DebugLogger, so a failure closing one stream doesn't stop the other from closing. An error from the copy loop still propagates to the caller as before.

A test should run many consecutive queries and check that the same database instance is reused. It should close that instance and check that the next query reopens it. Ideally it also makes the copy's input stream throw mid-read and checks that both streams end up closed.